The Dagger factories across the project, including GetProfileUseCaseFactory, take their dependencies through an unclear provider type, nl.a_2, rather than javax.inject.Provider. These factories should use the standard Provider type so they read like ordinary Dagger code and fit in with Dagger's own provider handling.

Right now GetProfileUseCaseFactory holds a public final provider field typed nl.a_2<CurrencyRepository>. Both its constructor and its static create method take that same type. The class implements dagger.internal.Factory<GetCurrencyUseCase2>, so everything around it already speaks Dagger. The odd provider type is the one thing that doesn't fit. It also stops callers from handing it a plain javax.inject.Provider. I'll switch the field, the constructor parameter and create to javax.inject.Provider<CurrencyRepository>. This file has no nl.a_2 import, so I'll use the fully qualified name. That keeps it consistent with how the file already refers to the old type.

This only works if done project-wide. GeoInteractor_Factory, AddWalletPresenterFactory and DictionariesRepositoryFactory get the same swap. Every call site that passes an nl.a_2 into create or a constructor needs a look, probably the component wiring. Once nothing uses nl.a_2, it can likely go. A test should build this factory with a stub Provider, call get(), and check that it returns a use case backed by the stubbed repository.